The GameCircle player lookup can still run after the handler is torn down or after the games service stops being ready. When it does, it works against a client that is gone and can crash. The lookup should simply do nothing in that case, and shutdown should stop any further scheduled lookups.

The handler schedules GetPlayerTask on playerTimer. The task calls agsClient.getProfilesClient().getLocalPlayerProfile() with no check on the client. Destroy() shuts down AmazonGamesClient but leaves playerTimer running. So a lookup that is already queued, or one that repeats, can fire after shutdown. It can also fire after the main thread has nulled agsClient because the service became not ready, and then it throws a NullPointerException. The fix has two parts. Destroy() cancels playerTimer. The task copies agsClient into a local once, returns if that copy is null, and uses only the copy. A plain null check on the field would not be enough, because the main thread could clear agsClient between the check and the call.

Other files probably change too. Whatever code clears agsClient when the service stops being ready still needs a look, and so does the place where playerTimer is created and scheduled. A test should check two things: GetPlayerTask returns quietly when agsClient is null, and Destroy() leaves no further runs of the task.